Creating the config directory currently fails silently. If the directory cannot be made, nothing tells the caller, and later file operations fail in confusing ways. A failed directory creation should surface to the caller as a clear error that names the path.

The method in CommonConfig builds a File from curDir and returns at once if the path exists, even when it is a plain file. Otherwise it calls mkdirs. The boolean result of mkdirs is ignored, and the whole block sits in a catch that swallows every Exception. So a permission problem, a bad path or a SecurityException all look like success. The fix is to check that result, and I also treat the case where mkdirs returns false but the directory now exists as success, because another process may have created it in between. I am keeping the early return for existing paths, so the plain-file case stays as it is, and I update the comment to match.

I would rather throw an unchecked IllegalStateException than change the signature to throw IOException, so callers keep compiling. I narrow the catch to SecurityException and wrap it with the path in the message. That also stops a generic catch from swallowing my own throw. A test should cover three cases: an uncreatable path, which should throw with the path in the message; a fresh nested path, which should be created; and an existing directory, which should return quietly. Callers probably need a look in case any of them relied on the silence.